The Robolectric test helpers each carry their own copy of "idle the main looper until a condition holds". Their limits, sleep intervals and failure messages differ, so timeouts behave inconsistently from package to package. The reader's Shelf helper should share one waiting behaviour with the other test packages.

Today Shelf.until loops up to 200 times. On each pass it idles the main looper and sleeps 25 ms, then it idles once more and, if the condition still fails, throws a bare AssertionError("timed out"). MainWindow does the same with 400 iterations of 50 ms. MoreTab uses a 20-second wall-clock deadline. The interact package already has a Wait class that does this with 300 iterations of 50 ms, but it is package-private. I plan to move Wait into com.obvirio.epaper and make it and its until method public, so every package can call the one implementation. Its bound becomes 400 iterations, the most generous of the existing iteration-count versions, so no caller's budget falls below its current iteration-count limit. MoreTab's 20-second deadline and Shelf's 200×25 ms figure don't map exactly onto that.

I keep Shelf.until as a thin wrapper that passes the label "the reader". That way the reader tests don't change, and a failure message now says what was being waited on. One edge case: the method still declares InterruptedException even though Wait handles the sleep interrupt itself. The declaration is harmless, but it may be worth dropping later. The other places that need changing are the interact files, which now import the moved class, and MainWindow and MoreTab, which delegate to it. MoreTab's assertTrue import becomes unused. The reader's flip and open tests should still pass under the longer timeout.